The ad banner code in this fragment, and in the other routine and muscle fragments, calls AdView and the AdRequest builder through single-letter methods whose meaning is unclear. Nobody can tell which call pauses, resumes, destroys or builds. The banners should use the standard, readable AdMob calls so the lifecycle handling is obvious and maintainable.

Right now setupAd() builds the request with .b("YOUR_TEST_DEVICE_ID").a(), which is unclear, then calls adView.loadAd(request) by name. The lifecycle overrides call adView.a() in onResume, adView.b() in onPause and adView.c() in onDestroy. onCreateView calls c() on any earlier banner before fetching av_bottom_banner again. From where each call sits, a is resume, b is pause and c is destroy. On the builder, b registers the test device and a builds. I will use those meanings, so the calls become addTestDevice(...).build(), resume(), pause() and destroy(). Behaviour stays the same. The null guards stay, because adView is only assigned in onCreateView.

I keep the current structure instead of reworking it. The listener is still set after loadAd(), and I am not changing that here. The same substitution has to happen in every fragment that hosts the bottom banner. One of them, MuscleDetailFragment, also loads through adView.a(adRequest), which becomes loadAd. A test should check that resume, pause and destroy reach the banner at the matching lifecycle points. It should also check that onResume, onPause and onDestroy do nothing when the view was never created.